In the send path of MakaSendTextMessageComponent, the coroutine copies `inputContent` into a local `msg` that does nothing but stand in for it. A reader then has to confirm that `msg` and `inputContent` are the same text, and that neither the sensitive-password branch nor the forbidden-word branch changes it first. I want the two names cut down to one, so the code plainly shows that the typed text is what gets checked, sent and recorded as originContent. Behaviour must not change.

Inside the launched coroutine, `val msg = inputContent` is set up, and `msg` is then used everywhere. It is passed to `SensitiveTextChecker.isSensitivePassword`. It goes to `onSensitiveDialogChoice` as the content and as the last argument to `DialogFactory.showTipDialog`. It is passed to `ForbiddenWordFilter.censorForbiddenWords`, and to `sendMessageIPC` when the censor result is null or blank. In the censored path it is the originContent argument and the dialog's text. The `SendTextExceptionHandler` already gets `inputContent` directly. So the same string has two names, and the comments about "the text unchanged" and "keeping the typed text as originContent" only hold if you first check that the alias is exact. It is: `msg` is a `val` bound to `inputContent` and nothing reassigns it.

I could rename `inputContent` to `msg` at the declaration instead. But `inputContent` is already the name used outside this block and in the exception handler, so I keep it and delete the alias. The change is purely textual. Every place `msg` is used now reads `inputContent`. The branch conditions, the empty "" originContent in the uncensored send, `result` as the content in the censored send, and the rest of the arguments (`isOnlook`, `false`, `isWelcomeMsg`, `toUid`, `isNickName`, `any`) all stay exactly as they are. No other code needs to change, because `msg` is local.

Tests should pin down what is sent on each path. A sensitive password sends nothing until the dialog is confirmed, and then the text goes out unchanged as both content and originContent. Clean text goes out as typed with an empty originContent. Censored text goes out as the censor result, with the typed text as originContent.